When a user picks an image for a new post, the app uploads a thumbnail of it, but no copy stays on the phone. The thumbnail should also be saved to the device's pictures, so the user keeps the image they posted. This screen must also keep building against the shared activity setup and the post list screen, which are changing at the same time.

Today the gallery branch of the image picker reads a bitmap with MediaStore.Images.Media.getBitmap, turns it into a file with createThumbnail, and stores that in imageFile for upload. The file probably lives only in app storage, so the user has no copy. I plan to pass the thumbnail file through saveImageToPictures and keep its result as imageFile. This keeps the uploaded file the thumbnail, not the original behind uri, which the comment there spells out. I need to check that saveImageToPictures, probably on ProfileImageActivity, returns a usable File and does not fail when storage access is denied. A test should check that imageFile is still the thumbnail and that a copy shows up in pictures.

The other activities drop their ActivityInjector import and call com.b.a.b_2.a(this) right after ButterKnife.bind. I'm doing the same in onCreate, though what that name stands for is unclear to me. VYPostActivity now exposes currentActivity instead of instance, so the status == 0 success path has to call currentActivity.finish().